The imported-image strip in the letterhead editor misbehaves. It can crash when no background image exists or the background uses a different crop mode. It can also crash when it is tapped before any images are loaded. On top of that, it measures itself with nonsensical sizes. The strip should always lay out correctly, ignore taps while empty, and never crash in these states.

When items are built, slot 0 is meant to hold the background and the layers follow from slot 1. Slot 0 is filled only inside the background/crop-mode branch, yet `items[0].selected = true` runs every time. So with no background, or another crop mode, that line dereferences null. I'd rather give slot 0 an empty `ImageItem` at `computeRect(0, edge)` than shift the layers down. Keeping a slot 0 that draws nothing leaves the layer indexing from 1 intact, along with anything that assumes slot 0 is the background. The touch handler walks `items` on ACTION_UP, but `items` can still be null. I'll guard that path and keep returning true so the down event is still consumed.

`onMeasure` passes raw measure specs, which carry the mode bits, straight into `setMeasuredDimension`. It even multiplies them by `items.length`, so the results are garbage. I'll pull the sizes out with `MeasureSpec.getSize` and make the square cells from those. The empty case still measures 1 along the growing axis. Tests should cover building items with no background and with a non-matching crop mode, a tap before items exist, and measured sizes in both orientations given AT_MOST or EXACTLY specs.